The dynamic-range profiles implementation no longer lines up with the profile mapping class: it still uses an old range type and old lookup names, so the project does not build. It should work against the mapping's current API, so ranges and profile ids convert correctly.

Right now the constructor walks the supported profile ids and casts each entry from DynamicRangeMapping.PROFILE_MAP to Request2. getRequestConstraints takes a Request2 and resolves it through DynamicRangeMapping.toProfile. The mapping class now holds idToRange, which maps Long ids to RangeProfile, and rangeToIds, which is keyed by RangeProfile, and it exposes findSupportedProfile(RangeProfile, DynamicRangeProfiles). So none of these references resolve any more. The fix is to follow the mapping: cast to RangeProfile, read idToRange, call findSupportedProfile, and change the public method's parameter type to match.

I keep the behaviour around it as it is. An id with no mapping still fails in the constructor instead of being added. A range that findSupportedProfile cannot resolve (returns null) still fails before the Long is unboxed. Callers of getRequestConstraints and any implementers of the interface probably need the new parameter type too, and that still needs a look. A test should pin down several things. Every mapped id builds without error. An unmapped id fails. Each Dolby Vision id maps back to its shared range. For a range, the first supported id in list order is used. An unsupported range fails.